The model property converter cannot write or read several value types that the PostgreSQL and Greenplum models need: float values, grants, lists and sets of long, lists of short, and lists of source errors. Without them, those model properties cannot be stored as text and loaded back, so saved models lose data or fail to load. Each of these types should be exported to text and imported back to an equal value. Element order and null items in numeric lists must survive the round trip.

PropertyConverter already has export and import pairs for strings, lists of strings and some enum lists. Each list form is built on exportListOfString and importListOfString. The PostgreSQL-side converters lean on it. PgBasePropertyConverter reads grants that it expects PropertyConverter.export(Grants) to have written, with one PgObjectGrant.toText() per item. The model code probably also calls float, long, short and source-error converters that do not exist yet. So I need matching pairs for each of these types here.

I'll build every collection on exportListOfString and importListOfString rather than inventing separators. That way the quoting of commas inside items stays in one place. It matters for grants, because each grant's text is itself a nested list. I should check that importListOfString really unescapes nested lists. Grants export generically through Grants.Grant.toText(). Import stays in the dialect converter, since only the dialect knows the concrete grant class. exportSetOfLong can reuse exportListOfLong because a Set is a Collection. importSetOfLong uses a LinkedHashSet so the written order is kept. Floats use Float.toString and Float.parseFloat, which round-trip exactly, including NaN and the infinities. For numeric lists, String.valueOf writes a null element as "null", so on import I map "null" back to null before parsing.

A SourceError has no text of its own, so I write only the count: one empty item per error, joined by commas. On import I create that many fresh SourceError objects. An empty list and a one-error list both produce empty text, though. Which one comes back depends on how importListOfString treats the empty string, and that still needs a look. Tests should round-trip floats (including NaN), long and short lists with nulls, set order, grants whose fields contain commas, and source-error lists of sizes zero, one and several.